When one activity starts before another stops, the stopping activity's onStop wipes the navigation action that the newly started activity has just published. The new activity is then left with no action to execute. A stopped activity should clear the global action only if that action is still its own.

Today NavigationBehaviour.onStop calls clearNavigation unconditionally, and clearNavigation calls NavigationRegistry.clear. Android usually starts the incoming activity before it stops the outgoing one. So the incoming activity's setNavigation runs first, and then the outgoing onStop clears the registry and wipes the new activity's action. The registry probably holds a single global action and has no notion of who set it. I need ownership tracking. A static field recording which behaviour last called setNavigation is the smallest fix, and it keeps NavigationRegistry as it is. Comparing the action objects themselves is the alternative, but it would need a getter on the registry, and default behaviours may share actions.

setNavigation records this as the owner, and clearNavigation resets the owner to null. onStop clears only when the owner is this. An explicit clearNavigation from any behaviour still clears, which is probably fine. The static field holds a reference to the last behaviour that called setNavigation until that behaviour stops or something calls clearNavigation, but that stays bounded to one object. A test should cover two things. First, start B and then stop A, and check that B's action survives. Second, stop the sole registered activity and check that the action is cleared.